Two choices a user makes do not survive a restart of the app. If someone ticks the agreement box on the login screen and signs in, the next start does not bring back their session and they land back at login. If someone picks a language in the language settings, the next start shows the app in whatever locale happens to be active rather than the one they chose. A fresh start in the same install should reconnect the stored login, show the user's own profile on the main screen, and use the chosen language, both for app resources and the default locale.

The existing start test, aStoredLoginReconnectsTheImSessionOnStart, fakes a returning user. It writes "agree_privacy_policy_key" into SpUtils by hand, puts an id and token into the "config" preferences, and calls initImSession directly. It skips the step a real user goes through. When the agreement box is tapped, LoginActivity only flips its static agreementChecked field and the checkbox. SMSLoginActivity does the same. Nothing is persisted, so after a process restart the stored agreement flag is probably still unset. The restore path in BaseApplication probably depends on that flag: the comment there says the device id is only passed once the policy is accepted. The hand-written flag in the test hides exactly the gap a user hits.

The fix for the agreement is to save it with SpUtils.putBoolean under "agree_privacy_policy_key" at the moment of the toggle, in both LoginActivity and SMSLoginActivity. I write it right after the checkbox is toggled, so the stored value and the field always agree. That includes unticking, which has to store false. Writing it only when login succeeds would be another option, but tying it to the toggle keeps one source of truth and covers both screens the same way.

For language, BaseApplication's startup already reads stored preferences to choose the night mode. I add a read of AppConstants.APP_LANGUAGE_KEY right after that and call LocaleUtil.changeLanguage when the value is not empty. When it is empty I leave the locale alone, so a user who never picked a language keeps the system default. I rely on SelectLanguageAct storing its choice under that same key. I still need to confirm that it does, and that changeLanguage sets both the resources configuration and Locale.getDefault.

The test should model a restart rather than call internals. I add a startAgain helper that disconnects ChatManager without clearing the session, calls app().onCreate() again, and idles the main looper. The login test clears agreementChecked, then enters a mobile number and code, taps agreement_layout and login_button, and waits until the activity starts its next one. It then nulls serverHost and restarts. After that it asserts that ChatManager is STATUS_CONNECTED, that its userId is "u1000", and that serverHost is back to "127.0.0.1". It also asserts that a freshly built MainActivity shows "张三" in nameTextView, which proves the restored session actually works and is not just a stored id.

The language test picks the first row in SelectLanguageAct, presses back, and then sets "en" through LocaleUtil to stand in for the locale drifting. After a restart it asserts that both the configuration's first locale and Locale.getDefault report "zh". The new imports are TextView, SelectLanguageAct, rowsOf, LocaleUtil and Locale.